When new words arrive from the server, a word whose Arabic text happens to be contained in an existing entry is wrongly treated as already present. For example, "قط" is skipped because "قطة" exists, so it never reaches the Animals list. Words and sentences should count as existing only when their Arabic text equals a stored entry exactly, so short words that occur inside longer ones still get added. Category names can keep matching loosely as before.

Right now the lookup on TABLE_WORDS builds a clause with KEY_ARABIAN_MEANING LIKE and passes the Arabic value, wrapped in %, through appendWhereEscapeString. That is a substring test, so any stored entry containing the incoming text counts as a hit. The fallback lookup on TABLE_SENTENCE, which runs only when no word matched, has the same problem. This is probably what decides whether an incoming item is already known, so a short word that sits inside a longer one, like "قط" inside "قطة", is dropped. I'll switch both lookups to an equality clause, KEY_ARABIAN_MEANING = ?, and pass the value as a selection argument to qb.query and qb3.query rather than escaping it into the clause text. An equality match has no wildcards to handle, and binding the value keeps the clause fixed.

The subcategory lookup on TABLE_SUBCATEGORIES stays a substring match on the category, and I'll reword its comment so it reads as a deliberate contrast with the word match. A test should add a short word whose text sits inside an existing one, "قط" next to "قطة", in the same category. It should check that the category list grows by one, that the new word appears at the end of that list, and that the total word count grows by two, counting the other new word as well.